The JSON model classes tag their fields with an unclear annotation, `securityLibraryIsCardPresent(read = ...)`. This makes it hard to see how server keys such as "Code" or "MessageAr" map to fields. Readers should be able to see the wire-name mapping at a glance, with serialization behavior unchanged.

Right now AGRDOCError marks `code`, `message`, `messageAr` and `messageEn` with `@securityLibraryIsCardPresent(read = "...")`. The annotation is imported from `o`, and its name tells a reader nothing about its job, which is to bind each field to a JSON key. The same pattern shows up across the sibling models: GtPvSnModel, GtDvSt, ServiceConfig, the UIAgreeMentDoc classes and the MyID request models. I'll switch all of them to Gson's `SerializedName` with the identical key strings, so "Code", "Message", "MessageAr" and "MessageEn" stay as they are. This only works if the Gson instance doing the parsing honors `SerializedName`. That is probably the case, but I still need to check how these models get deserialized.

In this class the annotations stay on the plain property, not `@field:`. Whether Gson sees them on the backing field for the private `messageAr` and `messageEn`, and alongside `@JvmField` on the others, needs a look. If it doesn't, I'll add the field target, as most of the other files do.

In GtPvSnData and ServiceConfig, `setIndicatorEnabled.read` is used for equality, and there it becomes `!=`. A test should round-trip a sample error payload and check that all four fields come through populated.